AbSettings fails to build against the abmock and Gson libraries we compile with. It refers to the config-type enum with a dollar-sign name, `SaveConfigType$ConfigType`. It also uses a Gson type with the unclear one-letter name `i`, and it reads libra overrides from a settings store the rest of the config code no longer uses.

Every typed getter and the generic value lookup go through this class, so it has to compile and agree with ConfigCache and ConfigPreparer. Cached and overridden values must come back exactly as they do now.

Each typed getter in AbSettings works the same way: getBoolean, getDouble, getFloat, getInt, getLong, getString, getStringArray and getObject. Where a source branch applies, it first goes to that store. Otherwise it asks ConfigCache.get for the key with a type tag and falls back to the store when nothing usable is cached. For string arrays and objects, a MISSING result means the entry is removed and the value is read again. The generic value path also checks a libra config object. When that object has the key and a string result is wanted, it serializes the override to JSON.

The type tag is the problem. ConfigCache.get is declared to take `SaveConfigType.ConfigType`, the nested enum. AbSettings instead imports and uses a type literally named `SaveConfigType$ConfigType`. Java treats `$` as an ordinary identifier character, so that import asks for a top-level class of that name, which probably does not exist. The fix is to import `SaveConfigType` and write `SaveConfigType.ConfigType.X` at each call site. I could import the nested enum directly instead. Qualifying through the outer type matches how ConfigCache spells it, so both classes read the same way.

The `com.google.gson.i` import is unclear. Its uses decide what it should be. It is what getConfigValue hands back, it goes into Gson's toJson, and its class literal is the type requested for OBJECT entries. All three fit JsonElement, so I use that type. Requesting `JsonElement.class` in getObject matters for the cache check. ConfigCache's default branch tests the cached value with `isInstance` against the class passed in. Any JsonObject, JsonArray or primitive stored earlier is still a JsonElement, so it is returned rather than turned into MISSING and dropped.

The libra lookup currently goes through `LocalSettingsStore.instance`. ConfigPreparer now uses `LibraConfigStore.instance`, writing its `prefs` and clearing `libraConfig` under the store's lock. AbSettings has to read from that same store. Otherwise an override written or cleared there would never be seen here. Before relying on it, I still need to confirm that LibraConfigStore offers getLibraConfig returning a JsonObject and getConfigValue returning a JsonElement, with the meaning the old calls had. The switch in the generic path keeps its bare `case OBJECT:` labels, which Java allows when switching on an enum, so those need no qualifying.

Everything else stays as it is. The source-2 branches still go to SecondaryPreferenceStore. A MISSING result for string arrays and objects still removes the key and reads again. The libra branch still flushes ConfigManager after serializing when a string result is wanted. The change should only fix type references and the store the libra config is read from. Other files that name the dollar-form enum or the one-letter Gson type probably need the same treatment, and I should search for them.

A test should first confirm that the class compiles against the real libraries. Then it should seed ConfigCache with a value of each primitive type and check that the matching getter returns it without touching a store. For strings, a wrongly typed entry should come back as null and fall through. For string arrays and objects, a wrongly typed entry should be removed and read again. It should also cache a JsonObject and check that getObject with JsonElement.class returns it. Finally, it should put a key into the libra config and check that the generic lookup returns its JSON text.